When the team screen's hire confirmation dialog is open, the shared test driver's tap by text can hit the wrong view. The word "Hire" shows both on the screen's own button and on the dialog's confirm button. Because of this, TeamTest carries its own dialog-button helper and sets up the media-player stub itself. Tests should be able to tap a dialog's button by its text through the driver, and any test should get the app's sounds working without extra setup.

Right now AppDriver.tap searches every window root from the last to the first and takes the first view whose text matches. The app draws its dialogs as layers inside the activity's own window, under layer_generic, and not as separate windows. So once the search reaches the activity root, it can match the "Hire" button that sits underneath the dialog before it reaches the dialog's "Hire". TeamTest works around this with a private helper. That helper looks inside inc_basic_dialog_ll_button_container, clicks the first match and then settles. The test also calls ShadowMediaPlayer.setMediaInfoProvider in its setUp, because the hired stamp plays a sound.

I want the driver to handle this in general instead of adding more per-test helpers. Other screens with layered dialogs will hit the same clash. The plan is to keep searching the real extra windows from the top down, excluding index 0. Then, if layer_generic exists and is shown, I search its children from the last one to the first, since the last child is the topmost dialog. Only after that do I fall back to the activity root. Checking isShown keeps a hidden layer container from taking taps meant for the screen. The media-info provider moves into the AppDriver constructor, so every test gets sounds that last half a second.

TeamTest then drops its helper and its ShadowMediaPlayer import. It uses app.tap(main, "Hire") for the second tap and still checks the coach's level and the budget. That check pins down that the tap reaches the dialog's Hire and not the screen's Hire.